The payout screen still uses the old global state class from the `core` package, while the rest of the trade screens (pay-in, the dialog click listener and others) are moving to the single `AppState` under `com.example.trade.AppGlobals`. Until the payout screen follows, it depends on a separate state holder whose field names no longer match. The payout page should read login state, dialog button colour and the localized payout note from the same shared state the other screens use, so that it behaves the same way they do.

Today this activity imports `core.AppState`. It treats a non-null `configHolder` as the sign that a user is logged in before it builds the confirm dialog for a payout. It colours both dialog buttons with `buttonTextColor`, and it picks the note text from `noteZh` or `noteEn`, depending on whether `language` contains "zh_" or is empty. The other screens are being moved to `com.example.trade.AppGlobals.AppState`, where the same ideas have different names. The login check there is `tradeClient != null`, as in `DialogClickListener`. Button colour is `textColor`, as the pay-in and dialog code now use. The payout notes are probably `payOutNoteCn` and `payOutNoteEn`.

I will switch the import and rename each use. I won't keep the old holder or add aliases on the new class. Two copies of global state would drift apart, and the login check in particular has to see the same client object that the login dialog sets. I'm leaving the dialog theme selection and the window background choice on `showMode` as they are. The other calls here, such as `showToast`, need a look to confirm they exist with the same signature on the new class. Any other classes still importing `core.AppState` also need a look.

To test, open the payout page while logged out and check that no confirm dialog appears. Log in and check that the dialog shows with buttons in `textColor`. Check the zh and non-zh language settings, including an empty language string, and confirm each shows the matching payout note.